The generated UVM register model gives each field the whole register's reset value masked in place, but never shifted down to the field's own bit position. Any field not starting at bit 0, such as MODE at bits 5:4, gets a wrong reset value. Each field should reset to its own bits, right-aligned.

Today the UVM generator emits each field's configure call with a reset of the register reset ANDed with the field's in-place mask, for example 32'h21 & 32'h00000001 for EN. That only comes out right when the field's LSB is 0. For MODE, with width 2 at offset 4, the masked value still sits at bits 5:4, while uvm_reg_field expects the reset aligned to the field. The C model initialiser has the same flaw, so both generators should get the same fix: mask, then shift right by the field's LSB, emitted as (reset & mask) >> lsb. I keep the register reset and mask visible in the output instead of folding them into one constant, so the generated code can still be traced back to the IP-XACT.

The test should check a field at a nonzero offset, not just bit 0. MODE should yield (32'h21 & 32'h00000030) >> 4, and BUSY should show that offset zero still emits >> 0 rather than a special case.